Opening the new-restaurants screen fails because NewRestaurantsViewModel is never registered in the Hilt view-model map. The Hilt-backed factory cannot find it, so the screen cannot get its view model. Every @HiltViewModel class in the app, starting with this one, should resolve through the standard Hilt factory.

Right now the BindsModule nested in NewRestaurantsViewModel_HiltModules is only an empty abstract class with a private constructor. It contributes nothing to the multibound map of view models that Hilt's factory reads. Since nothing maps NewRestaurantsViewModel to a key, asking the factory for it probably fails at runtime, or falls back to something that cannot supply its injected dependencies. The other half of the module, which provides the key set, is already in place, so only the map entry is missing.

I'll put a @Binds @IntoMap method inside BindsModule, keyed with @StringKey on the fully qualified class name and marked @HiltViewModelMap. Its return type is ViewModel. The key has to match the class name exactly, character for character, or the lookup will still miss. I'll add the imports for ViewModel, Binds, IntoMap and StringKey. HiltViewModelMap is not among the imports, so I still need to check that it resolves. The same gap shows up in the sibling modules, such as HomeViewModel, CatalogViewModel and SplashViewModel, so they get the same binding. A test should build the new-restaurants screen through Hilt and assert that the view model instance is created with its dependencies injected.